In remote playback, tapping the capture button (vertical or horizontal) also changes the playback speed, so every screenshot disturbs the stream. Capture should only take the snapshot and leave the playback speed as it was, so users can grab frames without side effects.

Right now the click handler for R.id.capture_vbtn and R.id.capture_hbtn in JVStreamRemotePlayActivity calls PlayBackPreciseUtil.preciseChangeSpeed(connectIndex, 2, 1) before anything else. That runs even before the isRemotePaused check, so a capture attempt made while paused still changes speed, and then a "pause_wait_connect" toast appears. A speed change has nothing to do with taking a snapshot. It looks like leftover test wiring. I'll drop the call entirely rather than move it behind the pause check, because capture should never touch the playback rate.

Once that call is gone, PlayBackPreciseUtil has no other use in this file, as far as I can tell, so I'll remove its import too. The remaining capture logic and the paused branch stay untouched. A test should check that pressing either capture button leaves the playback speed unchanged. It should cover both the paused and the playing state, and still show the toast when paused.